Several Robolectric job tests each keep a private copy of a helper that walks a view tree and collects its texts, and the copies disagree: some skip hidden views, some keep empty strings. The team staff test should use one shared collector from the existing test host, so every job test reads screens by the same rule.

Today TeamStaffJobTest carries its own recursive texts(View). It adds a TextView's text only when non-empty and descends into every ViewGroup child, but it never checks visibility. The copies in DeepLinkJobTest, TeamHomeJobTest, TeamScheduleJobTest and PostseasonSummaryJobTest each vary slightly. I am putting one static texts(View) on AppHost, since every job test already imports it. The shared rule returns nothing for a view that is not VISIBLE, keeps only non-empty TextView text, and recurses in child order. I choose static over an instance method because the helper needs no host state.

For this test, the assertion then calls AppHost.texts(list), and the private helper goes away, along with the imports of ViewGroup, TextView, ArrayList and List. View and Arrays are still used. One edge case matters: this test now skips invisible and gone views where it did not before. The expected list of fourteen strings stays the same, so the staff rows probably hold no hidden text that the assertion relied on. Running the test will confirm it still passes with that exact ordered list.